The image quiz screen's code is hard to read because several local names and one private method are misspelled or say nothing useful. Examples are `gotoSocre`, `bjColor`, `gritItem`, `imgSrc` used for a file base name, `file_`, `mExitValue` with a member-style prefix on a local, and `scoreFun`. Anyone working on this activity has to stop and decode these names. I want them to read clearly and spell out what each holds, with no change at all to what the screen shows, plays, stores or how it checks connectivity. The goal is readability and easier upkeep only.

The activity moves to a question and then calls a private method named `gotoSocre`, which resets `src_sonThis` and loads the saved score and answers. The name is a plain typo for "score". Because the method is private, the only callers should be inside this class. I still need to search the class for every call, since it is probably reached from more than one spot. Renaming it to `gotoScore` changes nothing outside the file.

The answer-building loop is the densest part of the file and the one with the most confusing names. `bjColor` holds a background colour. It is "#006633" for the answer whose text is exactly "Vraie", "#f64c73" for a wrong answer whose sound matches `src_sonThis`, and otherwise the empty string. It ends up under the "bgColor" key, so calling it `bgColor` makes the variable match the key it feeds.

The local `imgSrc` is worse than a typo, because it means something other than the map key of the same name. It is the image link with spaces, dots, slashes, colons, parentheses and commas turned into underscores, accents stripped, and percent signs and hyphens dropped. That is a file base name. The "imgSrc" map key, by contrast, receives the full path. `file_` is that full path: the files directory, a slash, the base name and the extension. I'll call them `fileBaseName` and `filePath`. `gritItem` becomes `gridItem`.

Two small ones sit elsewhere. In the connectivity check, `mExitValue` is a local but carries the member prefix, so it becomes `exitValue`. In `advanceUserScore`, `scoreFun` is the "n/total" text, so it becomes `scoreText`.

I considered going further and renaming the map keys, `src_son`, `src_sonThis`, `tbl_rowLabel` or the fields. I'm holding back. The map keys "label", "imgSrc", "songSrc" and "bgColor" are probably read by the grid adapter through `GridViewDataModel`, so changing them would reach past this file. The other snake_case names are used throughout the class, and renaming them would turn a focused cleanup into a wide one. I'm also leaving the odd regex `[ .-/:(),]` untouched. Its `.-/` is a character range, and "fixing" it would change the generated file names. That would stop the screen from finding images already saved under the old names. The string literals, regexes, colours, the extension default and control flow all stay exactly as they are. Only identifiers change.

For edge cases, behaviour has to be identical. An image path without a dot still falls back to ".png" through the caught exception. Relative paths still get `AppConfig.ROOT_LINK` prepended. Connectivity still needs both `hasNetwork` and a zero exit code. No test should need to change. If there is coverage, it should confirm that the file path built for a given image link is the same string as before, that the correct answer's row has the green background, and that the score text still reads "n/total". A clean build is the main check: every renamed local must be replaced at each use, and no leftover reference to the old method name can remain.